The PDF tool activities, including OrganizePDFActivity and its crop-organize and remove-password siblings, call the toolbar, action bar, file-picker and menu APIs through short opaque names. Examples are f_2 for the picker launcher, b_2(0) for its contract, M and J for action bar setup and lookup, X and R on the action bar, and p.f_2.j for walking a menu. Nobody can tell what these calls do without tracing them. I want these activities to use the standard AndroidX names for the same operations, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now OrganizePDFActivity keeps its file picker in a field typed f_2. That field is set from registerForActivityResult(new b_2(0), new PickerResultHandler(this, 4)) and needs a cast to f_2. In onCreate it calls M(toolbarBinding.toolbar), then fetches something typed g7.b_2 through J() and calls R(true) on it. The selection-mode code calls X with either "Organize PDF" or a count followed by " selected". Two places hide every toolbar menu item by iterating a W.p_2 obtained from p.f_2.j(menu), and onCreateOptionsMenu walks the menu the same way.

None of these names tells a reader anything. From how they are used, I take them to be the standard Activity Result API and AppCompat calls. M is given the toolbar as the support action bar. J returns a nullable action bar. R(true) sits where home-as-up would be turned on. X takes title strings. The launcher is probably ActivityResultLauncher and b_2(0) probably the GetContent contract. The menu helper is probably the core-ktx menu iterator. The problem is readability, not a bug. The job is to rename these calls to what they really are, without altering control flow.

So the imports of f.f_2 and g.b_2 become ActivityResultLauncher and ActivityResultContracts. The field turns into an ActivityResultLauncher built from new ActivityResultContracts.GetContent(). With the real return type the cast goes away. M becomes setSupportActionBar and J becomes getSupportActionBar, typed androidx.appcompat.app.ActionBar. R(true) becomes setDisplayHomeAsUpEnabled(true) and X becomes setTitle. The menu loops take a java.util.Iterator from androidx.core.view.MenuKt.iterator(menu). I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local, and g7.b_2 was written qualified as well.

I'm also choosing not to swap the explicit iterator loops for a for-each over menu indices or Menu.size(). That would be a behavioural rewrite, however small, and the goal is a pure rename. The null checks on the action bar stay as they are. Registering the launcher in the field initializer also stays, because, as the existing comment says, registerForActivityResult has to be called before STARTED. The handler arguments (PickerResultHandler(this, 4)) stay too, along with the raw resource ids such as 2131689503 passed to the menu inflater. Using a raw ActivityResultLauncher type triggers unchecked warnings but compiles. Parameterising it with String would be nicer later. For now I'd have to first check what the picker handler and the callers of launch pass in.

One point needs verifying. p_2, the base class, has to extend AppCompatActivity so that setSupportActionBar and getSupportActionBar resolve. The old M and J calls compiled against it, so that is likely, but I'll confirm. I also have to confirm that b_2(0) really is GetContent and not some other single-input contract such as OpenDocument. The handlers expect a single Uri, which fits GetContent. The same renames apply in CropOrganizePDFActivity, whose resultLauncher is assigned in its constructor, and in RemovePDFPasswordActivity's pickFileLauncher. Other activities using the same helpers will need the same treatment.

For testing, the build compiling with these names is the main check. Beyond that, an instrumented test on this activity should confirm a few things. The toolbar acts as the action bar with the up arrow showing. The title reads "Organize PDF" in default mode and "N selected" in selection mode. Every menu item is hidden before a file loads. Launching the picker still delivers its result to PickerResultHandler.